In the attendance detail list, a check-in or check-out row with no photo can show a stale photo from another row once the view is recycled, and tapping it opens that other record's preview. Rows without a photo should show no image and do nothing when tapped, so the list never points at the wrong record.

Right now, for both the in item and the out item, the adapter loads the photo into intoImg or outImg and sets a click listener that calls previewPhotos with that media, but only inside the branch where a photo exists. When there is no photo, nothing touches the ImageView. Since the RecyclerView reuses holders, a row with no photo keeps whatever drawable and listener an earlier binding left behind. That is the cause of both the stale image and the wrong preview.

The fix is an else branch on each side that clears the drawable with setImageDrawable(null) and removes the listener with setOnClickListener(null). I prefer this to resetting the view at the top of convert, because it leaves the current ordering alone and covers both image views the same way. One thing I still need to check is whether the image loader might finish an earlier request late and fill the view again. A test should bind a row that has a photo, rebind the same holder with a row that has none, and then assert the drawable is null and the view has no click listener.